On devices set to a regional locale such as en_GB, the app still shows the wrong regional formatting. The stored tag, like "en_GB", is used as a plain language code, so the country part is lost. The app should apply the phone's locale with the correct language and region, so that date, number and spelling conventions match the user's setting.

Today, when phoneloc is "en_GB" or "en_UK", or appears in languageLocales, the code builds the locale with new Locale(phoneloc). That constructor treats the whole string as a language code. It does not split off the region, so the result is a Locale whose language is literally "en_gb", with an empty country. LocaleManager.setNewLocale then gets a locale that matches no real resources or formats. The fix is to split the tag into language and country before building the Locale. I'll route both branches through LocaleUtil.parseLocale. I need to confirm that helper exists and handles underscore-separated tags, and probably hyphens too.

I'm leaving the alternative branch on new Locale(alternative). That is probably a bare language code, which the constructor handles correctly, but I should check that. A test should confirm that parsing "en_GB" gives language "en" and country "GB", and that a bare code like "de" still gives an empty country.